The older parrot hub's tests leave three behaviours of the app unguarded. The first is what the hub does when it opens but no speaker ever answers: its speaker-only buttons should refuse with the right toasts and open nothing. The second is what the device list does when the server refuses to unbind a speaker: the server's message should appear and the row should stay. The third is how the recordings list handles empty clips and non-mp3 files in the record folder: it should drop them from disk and not list them. These are user-visible behaviours, and they should be pinned so that regressions are caught.

Today the test class has a helper, connect(). It logs in, sets GlobalConfiguration.PROTOCALe to PARROT, initialises BLE through SelectDeviceActivity the way the device page does, and starts ParrotActivity. It then goes straight on to fake two speakers and checks that the first one is sent "ff2001". No test can reach the hub in its "nothing found" state, because setup and discovery are bundled together. I plan to split out an open() helper that does only the login, the protocol and the BLE setup, and then starts the hub. connect() will call open() and keep its speaker steps. That way every existing test behaves exactly as before, and a new test can stop before any speaker shows up. I prefer this to adding a flag to connect(), because the two names read clearly at each call site.

With no speaker, the test idles the main looper for three seconds, the same wait connect() uses. It then expects tvMes to still read "开始扫描设备...". The buttons give two different refusals: butWifi and butShutdown toast "未链接设备", while butVoice and butRecord toast "未发现链接的设备". I will assert each message exactly rather than try to unify them, because the test should describe what the app shows. Finally, no activity should have been started, so I check that getNextStartedActivity is null.

For the unbind refusal, the test needs the server to genuinely reject the request. The simplest honest way is to bind QZ00001A, open ParrotDeviceListActivity, and wait for the row to load. Then the test unbinds the speaker behind the list's back through RequestManager.onUnBindPid, and waits until that answer reports success. After that, the test taps the row and confirms the positive button of the alert dialog. The list's own unbind becomes the second request to /api/yw/prv/unbind, so I wait for the received count to reach 2 and then settle. The latest alert dialog should carry "该设备未绑定", and the row text should still be "QZ00001A|". The list must not optimistically drop the row when the server refuses. One possible fragility: getLatestAlertDialog could still return the confirm dialog if no refusal dialog appears. In that case the message assertion would fail anyway, which is the right outcome.

For the record list, I extend the existing test and rename it to say it also drops empty clips. I add a zero-byte "record_20240103_08_00_00.mp3" and a one-byte "note_20240103_08_00_00.txt" to Record/qianzhou. Both have a newer timestamp than the real clips, so if either were wrongly kept it would sort first and break the expected text. The expected rows stay exactly as they are today. I also assert that both files no longer exist on disk. That pins down that the list deletes these files, not merely that it hides them.

Tapping row 1 must still return Hello's path. The extra files must therefore not shift positions, and that check already covers it.

No production code changes here. These tests only capture what the app already does, so if one fails I will look at the app behaviour before adjusting the expectation.